Two classes in the home package have names that say nothing about their job. The class called FeatureFlags is really the video-on-demand page: it owns the list view, the detail view and the play mode. The class called ChannelsFragment is really that page's detail screen, showing seasons and episodes. Anyone reading click handlers or menu code gets misled. Give both classes names that match their roles, and keep every caller compiling and behaving exactly as it does now.

In this listener, owner is typed as FeatureFlags. It reads listView, detailView, currentIndex, channelIdAt and DETAIL_TAG, and calls getChildFragmentManager. The listener then asks MenuUtils.createDetailFragment for a ChannelsFragment and puts it into R.id.vod_detail_container. So FeatureFlags is plainly the VoD fragment, and ChannelsFragment is its detail page, whose own doc comment talks about seasons, episodes and the play button. The names are the whole problem. The behaviour is fine.

I'm renaming FeatureFlags to VodFragment and ChannelsFragment to VodDetailFragment, and making no logic changes. I considered adding wrapper types or aliases so fewer files change. I'm not doing that, because it would leave both misleading names in place.

The rename reaches a lot of code. MenuUtils.createDetailFragment has to take a VodFragment and return a VodDetailFragment, and it needs imports for both. VodItemCallback, SourceClickListener and StreamPermissionConsumer need their field and local types updated. The message handler needs its import, the spark.featureFlags field and the static playMode reference updated. Other references probably exist too, so I'll search the project for both old names.

One edge case is VodItemCallback, which passes null as the owner. createDetailFragment already guards that with a null check, and the rename doesn't affect it. Reflection or string-based lookups of the class names would break silently, so I still need to check for any.

A test should open an item from the VoD list and assert three things: the detail fragment is placed in vod_detail_container, the owner's detailShown flag is set, and listView becomes invisible. The test should also cover the path with a null owner from the home page.